When editing an accessory and picking several photos, a photo whose upload fails still shows up in the photo grid. The grid then holds more cells than there are uploaded values, so what the user sees no longer matches what gets submitted. Only photos that actually uploaded should appear, and the grid should stay in step with the stored values.

Right now onMultiImageSelected builds a Label for each picked Uri, sets its name from getPathFromUri and its id from the loop index, and calls photoAdapter.addPhoto right away, before accessoryApi.uploadPhoto runs. The callback appends the returned message to AppUtils.recentItems only on success. On failure it shows a MessageDialog and leaves the cell in the grid. So a failed upload adds a cell with no value behind it, and the grid and recentItems drift apart in count.

The simplest fix is to add the cell inside the success branch, right next to recentItems.add(message), so both grow together. I considered removing the cell on failure instead, but that needs a way to find and delete it in the adapter, and it would briefly show a cell that then vanishes. The label is captured by the listener, so it has to be effectively final. It is declared fresh inside each loop iteration, so that should hold, but it still needs a check. I also need to confirm the callback runs on the main thread before the adapter is touched there. Cells will now appear in callback order, which is the same order recentItems already uses. A test should pick several images, fail one, and check that the grid count equals the recentItems count.